Main-thread dispatch in this area goes through an older `UiThread` helper, and the other callers are moving to a single shared main-thread helper. PopoverController should follow suit, so that showing and dismissing a popover rely on the same dispatch as the rest of the app, with no visible change in behaviour.

PopoverController sends two calls to the UI thread through UiThread.runOnUiThread. One is in the show path, which runs showPopup with the frame layout, the display size, the anchor, the placement and the vertical margin. The other is dismiss(), which runs dismissPopup. MainThreadHelper offers runOnUiThread, which hands off to ThreadUtils.runOnUiThread. Its class comment says that runs at once when already on the main thread. I will swap each call for MainThreadHelper.runOnUiThread and keep the same immediate-or-dispatch semantics. I don't switch to post, because post always queues. That would delay dismiss even when it is already on the main thread, and a quick show followed by dismiss could run in a different order.

The other callers and their imports move in the same way. If this file imports UiThread, that import needs to change too. I should check whether any callers of UiThread remain before it can go. A test should confirm that dismiss called on the main thread takes effect right away, and that a show started from a background thread still lands on the main thread.